Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (ProgressBar), (RecyclerView) or (SwipeRefreshLayout). Since the framework's findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The wanted outcome is clean lookups with no explicit cast, with every screen behaving exactly as it does now.

In InitFragment, onCreateView inflates fragment_init and then assigns progressBar, swipeRefreshLayout and, in construirRecycler, miRecView from thisFragment.findViewById with an explicit cast. Other lines in the same method, such as banner and rcv_tj, already assign without a cast, so the file is inconsistent. Because findViewById is declared generic in the return type, the compiler infers the target from the field's declared type. That makes the casts pure redundancy. The same pattern appears in the activities and adapters that change alongside this file, and the cleanup is applied to all of them.

I'm dropping the casts rather than moving to view binding. View binding would be a much larger restructuring for a purely cosmetic goal. One edge case needs checking: inference needs an assignment target. If a result were chained directly, as in findViewById(...).setX(), without an assignment, the cast would still be needed. Every case I touch assigns to a typed field or local, so inference applies. Runtime behaviour doesn't change: a wrong id or type still fails at the same point as before. A successful build and a smoke check of each screen are enough, and no new test is needed.